The memory web page bridge hands the user's info, including the login token and device id, to whatever page happens to be loaded in the WebView when it calls getUserInfo or refreshUserInfo. Only our own memory pages, loaded over https, should receive that data. Any other page should get an empty result rather than no reply, so its callbacks still complete.

Right now both getUserInfo and refreshUserInfo post to the WebView, launch a coroutine and hand the user info to the page through executeJsCallback. Nothing looks at which page made the call, so any content that ends up in this WebView can get the token and device id. I plan to check the WebView's current URL against a fixed set of hosts in the companion object and require the scheme to be exactly https. The check belongs inside the webView.post block because a JavascriptInterface method probably runs off the UI thread, and reading webView.url there is not allowed. For an untrusted page I still call executeJsCallback with "{}", so the page's callback gets an answer.

A few edge cases matter here. A null URL counts as untrusted. The host comparison is an exact set membership, not a suffix match, so a host that only ends in a trusted name does not pass. A trusted host over http is rejected too. The other bridge methods still need a look to see whether any of them expose similar data. A test should cover four cases: a trusted host over https gets the real info, while a trusted host over http, an unknown host and a null URL each get "{}" from both methods.